When a user opens the add-vehicle bottom sheet a second time, it still carries the photo from the last time it was open. That photo may belong to a sheet that was cancelled or to a car added earlier. Pressing "add vehicle" without taking a new picture can send that stale image for the new car. Cancelling a captured photo also leaves the old encoded image in place. The wanted outcome is that each new sheet starts with no photo. A cancelled photo should be discarded. No vehicle should be submitted until a photo is actually present.

Right now base64Image and isPhotoCaptured are static fields on AddNewCarBottomSheet, so they outlive any one sheet instance. Their own comments admit this: a new sheet holds the previous base64Image until encodeImage overwrites it, and isPhotoCaptured keeps the last sheet's state until confirmCapturedPhoto or cancel resets it. The imgBtnCancel handler sets isPhotoCaptured to false but leaves base64Image alone. The btnAddVehicle handler sends base64Image as it stands, whether or not isPhotoCaptured is true. That is how an old photo ends up attached to a new car.

Making the fields non-static is the obvious alternative, but I'd rather not. The static storage is probably there so the encoded image survives recreation while the camera or gallery launcher is running, and moving it would mean handling saved state myself. So I keep the fields static and reset them in onViewCreated, only when savedInstanceState is null. A fresh sheet starts clean, and a sheet recreated in the same process (rotation) keeps the photo it already had. The reset goes after the ViewModel lookup and before init, clicks and observers, so nothing reads the stale values first.

The cancel button also clears base64Image, so discarding a preview really discards it. In the add-vehicle handler, I return early when base64Image is null, so nothing is sent without a photo. I guard on base64Image rather than isPhotoCaptured because the image is what gets sent. The early return gives the user no message; whether a hint is wanted still needs a look. Both field comments, and the comment in the click handler, must be updated to describe the new lifecycle. The static Uri image is left as it is. I should check whether it causes the same carry-over.

Tests should cover three cases. First, open a sheet, capture and encode a photo, dismiss, then open a new sheet and confirm base64Image is null and isPhotoCaptured is false. Second, cancelling the preview nulls base64Image. Third, tapping add vehicle with no image sends no request. A recreation with a saved instance state should keep the encoded photo.